BalancePresenter no longer compiles against the reworked base and service APIs. AmountFormatter has moved packages, the presenter's close hook on the base class has been renamed, and the tips service's field and save method have new names. The presenter needs to build again, and dismissing and saving a tip must behave as before.

Right now BalancePresenter imports AmountFormatter from the bare format package. For action ordinal 0 it calls close(). For ordinal 1 it unboxes the Double payload and calls save on tipProvider.service. The resulting subscription goes to DispatchAction(21) and is joined to the presenter's disposables. The shared pieces have been renamed underneath it. Sibling presenters such as CheckoutPresenter2, NamePresenter and MenuPresenter are moving to app.format.AmountFormatter and onFinish(), so this one has to follow. The tips service now probably exposes the field tipApi and the method saveTip, so the cast to TipsService has to use those names.

I keep the change to renaming only. The switch on the ordinal, the null-unboxing behaviour and the disposal wiring stay exactly as they are. A test should check two things. Action 0 should finish the presenter. Action 1 with a rate should call saveTip once with that rate, and its subscription should be disposed when the presenter is.